When I pick images to attach to a reply or new post, the editor opens a bare upload-settings dialog, so I can't see what I picked before it uploads. I want the image preview dialog there instead, showing the chosen images with the same upload options. Confirming should upload exactly as it does now, including adding the thread's address when that option is set, and cancelling should still upload nothing.

Right now, after images are chosen, ResEditFragment fills in a TextOptions, sets convertToJpeg for unsupported formats, and stores the URIs in viewModel.pendingUploads. It then builds UploadSettingDialog.newInstance(settings, closeAfterUses), tags it with the request key "imageUploadSetting", and shows it on the child fragment manager. The result listener for that key is an UploadSettingDialog.Listener whose onResult does nothing on null. On a non-null result it reads pendingUploads and checks settings.shouldAppendThreadInfo() when the mode is Res. I plan to swap in ImagePreviewDialog at that same spot rather than add a preview step in front of the old dialog. Its newInstance takes the same settings and closeAfterUses, so the request key, the URI staging and the result handling all stay as they are. Only the import, the factory call and the listener type change, and onResult becomes its OnSettingResultListener.onSettingSelected.

TextOptions also has to supply shouldAppendThreadInfo(), read from the lowest bit of flags, since the listener depends on it. The edge cases are a null result meaning cancel, and closeAfterUses being empty when appendToBody is false. A test should check that choosing images opens the preview dialog and that confirming delivers the settings through "imageUploadSetting". It should also check that cancelling uploads nothing, and that the thread address is added only in Res mode with the flag set.